The mob loader still depends on a set of wrapper types and helpers with unclear names, such as Texture2, ObjectList, Offset, XmlReader.XmlElement, Engine and a region class whose methods are single letters. Its sibling loaders for lights, tiles and effects are moving to the plain libGDX API, and mobs must match. The loader should parse the creature XML, queue and fetch textures, build flipped and inset regions, and log failures through standard libGDX types. Loading behaviour must not change: same offsets, flips, durations, tags and light colours, and the same skipping of bad packs.

Right now MobLoader reads each pack's XML in three phases. It parses the roots and queues textures, lets the asset manager finish loading, and then builds the sprite placements and LightGroup animations. Every step goes through unclear project-local types. XmlReader.XmlElement walks the tree, Texture2 is the asset class passed to AssetManager, ObjectList and Offset collect per-frame data, and Engine.files and Engine.logger handle file access and errors. The region type is an odd class whose flip, width and set-UV operations are called as a(true, false), c() and k(u1, v1, u2, v2). That makes the mirroring logic hard to read and keeps this loader apart from the others, which now use libGDX directly.

I want a straight substitution to the libGDX equivalents, with no changes to the algorithm. XmlReader.Element takes the place of XmlElement, with the same getChildByName, getChildrenByName and attribute accessors. Texture takes the place of Texture2 everywhere the asset manager is asked to load, get or check isLoaded. TextureRegion takes the place of the region class. Its copy constructor keeps the shared placement from being mutated. flip(true, false) does the horizontal mirror, getRegionWidth() feeds the offset mirroring, and setRegion with four floats applies the 0.1-texel inset in createSprite. Array and Vector2 take the place of ObjectList and Offset, and the toArray(Class) calls keep working. Gdx.app.error takes the place of the engine logger with the same tag and messages.

I could add a thin adapter so the old names keep compiling, but that keeps the indirection I want to get rid of. The light, tile and effect loaders are making the same direct switch, so doing the same here keeps the four loaders consistent. It also lets the AssetManager instance be shared as a real libGDX AssetManager.

File access needs the most care. The old code resolved the base directory with Engine.files.get(basePath), and I am replacing that with Gdx.files.absolute(basePath). This matches how texture keys are already built from file().getAbsolutePath(), so it works if basePath is absolute. If any caller passes a relative path, it would now resolve against a different root, so the construction sites still need a look. The BOM stripping, the skipping of files without a creatures element, the rule that unresolvable textures are skipped in loadSprites (loadTextures already threw for them), and the per-pack try/catch that logs and moves on all stay as they are.

Other pieces have to move with this. LightGroup.LightAnimation is given TextureRegion and Vector2 arrays now, so its constructor and whatever renders its offsets probably need to accept those types. Anything that reads MobSpritePlacement.region or calls unload(AssetManager) must pass the libGDX types. Vector2 holds floats, so code that read integer fields from Offset will need converting.

A test should load a small pack with one texture and check several things. A frame with tf starting "0,1" should be flipped horizontally and have its x offset mirrored: with mapWidth 64, a region 32 wide and offset 4, the offset should be 28. The region UVs should be inset by 0.1 texel. Every frame should get a duration of 0.1f, and tags should come through unchanged. A creature's light colour and strength should reach all of its animations. Frames with unknown sprite ids should be dropped, a broken pack should be logged and skipped without stopping later packs, and unload should release only the textures that were queued and then clear the set.